The order-summary reply handler reads the checkout reply (category, identifier "500", and the label it shows) through an accessor named for product details. The name misleads: this is checkout status. The session's checkout-reply accessor should be named for what it holds, so handlers read clearly and consistently.

Today the handler dismisses the progress dialog and reads the category from AppSession's getProductDetails(). A non-empty category, with no tag, opens the completion screen with request code 978947. If the identifier equals "500", it shows the fixed apology. Otherwise it shows the label as the message. The object holds the outcome of the last checkout call, not a product. So the accessor name hides what the handlers depend on, and it invites confusion with real product data.

I am renaming the session accessor for checkout status rather than adding a second getter beside the old one. Two names for the same object would leave callers split. That means every caller that reads it must move with it: the delete, promo, refresh and payment-result handlers, and both shipping-address handlers. The branch logic here stays as it is. The identifier is still compared with equals, so a null identifier would still throw. A test should pin down all three branches: success with a category, identifier "500", and the label fallback.